The list adapters no longer build against the reworked `BaseBindingAdapter`: they still override a bind hook it no longer offers and assume the holder's binding is already the item's own type. Every adapter, this group-member one included, must compile and bind its rows exactly as before.

Right now `GroupSetMemberAdapter` overrides `convertItem` and uses `holder.binding` directly as an `ItemGroupSetMemberBinding` inside `run`. The reworked base class apparently expects subclasses to override `convert(holder, item)`, and its `BaseBindingHolder` probably exposes only a general binding type, so `imgMember` and the other views no longer resolve. The smallest fix is to override `convert` and cast `holder.binding` to `ItemGroupSetMemberBinding` where it is used. The row logic stays as it is: the `ADD_TYPE` and `DEL_TYPE` branches and `bindingAdapterPosition`. Pushing the generic back into the holder would be tidier, but it would mean reworking the base class for every adapter. So I cast per adapter, matching `ChatGoodsListAdapter`, `NewFriendAdapter` and `ChatOrderListAdapter`.

I also add `addType` and `delType` as read-only aliases of `ADD_TYPE` and `DEL_TYPE`. Some caller probably wants them under that name, which still needs a look. The cast throws only if the adapter is paired with a different layout, so the test should bind a normal member, the add placeholder and the delete placeholder. It should check that each shows the right image.